Screens using LoadingLayout pick the loading, error, empty and content states with bare numbers like 0, 2 and 4. Readers can't tell which state a call shows without a comment or looking it up. Calls should name the state so intent is obvious and wrong layers are easier to spot.

In AllCommentFragment the layout is prepared and shown at layer 0 while product evaluations load, then switched to layer 4 once getProductEvaluate's data arrives. Only the comment explains what 0 and 4 mean. The same bare numbers recur across other screens: 2 on failure, 1 for no data, and 0 and 4 for loading and content. Any reader has to decode them, and a typo would silently show the wrong layer. I'm referring to the states by name on LoadingLayout (LOADING, CONTENT, ERROR, EMPTY_DATA) so the values stay in one place.

In this fragment the swap is purely mechanical. The constants have to equal the old integers, so behaviour shouldn't change. The surrounding comment still says "layer 0" and "layer 4", which probably deserves a touch-up. Other callers, such as the four-argument empty-state call with a message, still need a look. A check should confirm each named constant maps to the same layer as before.